Magic numbers are spread through several activities: "from" codes, choice types, capture types and handler message codes. In the dispatch order detail screen, the default "from" value and the comment next to it use a bare 1. These should refer to the named meaning so the code reads clearly and stays consistent with its callers.

In initViews, `from` is read from the "key.from.code" extra with a literal default of 1. The comment above it already says the default is FROM_MMATRON_DISPATCH_LIST, and initFragment compares `from` against FROM_MMATRON_DISPATCH_LIST to choose the title and the first tab. The literal and the constant probably have the same value today, so nothing changes at runtime. The trouble is that if the constant's value ever changes, the default drifts away from it silently. Using the constant as the default ties the two together. The comment in initFragment says "any from other than 1 opens the salary tab", and that also should name the constant.

I don't change the branching itself: any value other than FROM_MMATRON_DISPATCH_LIST still falls through to the salary tab. This is part of a wider cleanup. Callers such as SalaryAdjustmentListActivity now pass FROM_SALARY_ADJUSTMENT_LIST instead of 2, so that constant must be visible to outside callers. A test should check that a launch with no extra shows the dispatch detail title with the base-info tab checked.